The quiz main screen no longer builds against the current analytics and quiz view-model code. The screen-view and screen-error tracking calls and the quiz details state it reads do not resolve. The screen needs to compile again and keep its current behaviour. It should show the quiz when details are available and the error view with retry otherwise, and it must still report the view or the error for that quizId.

QuizMainScreen reacts to the quiz details state. When the state is QuizDetailsUIState.Available, it renders QuizScreen and reports a screen view. In the error branch, it shows ShowErrorView with a retry that calls loadQuizDetails(quizId) and reports a screen error. Both reports go through PlusOneAnalyticsFactory.getAnalytics(). In this setup the factory's singleton is apparently reached through its INSTANCE field, so the static-style call does not resolve, and the call sites need to go through INSTANCE. The detailsState the screen reads is probably a top-level extension in the quiz viewmodel package, so it needs its own import.

The analytics object offers trackScreen and logErrorEvent. The companion file adds trackScreenView and trackScreenError as thin extensions that forward to those. I am keeping the call names here instead of renaming them to the underlying methods, so that the other quiz screens can use the same names. Those extensions live in package app.quiz.result, and I still need to check whether this file sees them without an import. The screen class string, quizId and placeholder arguments stay exactly as they are. To verify, the module has to compile. A check should confirm that the Available branch logs a view and the error branch logs an error, both with the quiz's id as the label.